The currency transfer view form controller reaches into its host fragment through members with opaque one-letter names: a `q` type with `q0()`, and the fragment's `J`, `g`, `s()` and `v()`. Nobody reading the code can tell what these do. The code also breaks whenever the AndroidX fragment library is updated. The controller should reach the fragment only through the public, documented AndroidX API. Behaviour should not change: reading the bank record ID argument, finding the data container, showing and hiding progress, and closing the dialog. This matters so that the form stays maintainable and builds against current libraries.

Right now `CurTransferViewFormController` treats its `context` as a fragment and uses several unclear members on it. It reads the bank record ID from `g`, finds the `ViewIds.data` container through `J.findViewById`, and gets the activity for the progress dialog from `s()`. It gets a context for the localized loading message from `v()`. It closes the form by casting to `q` and calling `q0()`. The close happens in two places: in `cancelProgressDialog`, and in the branch that runs when all requests are done but the data is not ready. From how they are used, these map onto the arguments bundle, the root view, the host activity, the context, and dialog-fragment dismissal. The sibling controllers already cast to `DialogFragment` in places, which supports reading `q0()` as `dismiss()`. Because those names are not part of the public surface, they are fragile and hard to read.

I plan to swap each one for its public counterpart. That means `getArguments()`, `getView()`, `getActivity()` and `getContext()`, plus a cast to `androidx.fragment.app.DialogFragment` followed by `dismiss()`. The import changes from `q` to `DialogFragment`. I considered `requireArguments()`, `requireView()` and `requireActivity()`. They give clearer failures, but they throw `IllegalStateException` where the current code would hit a null dereference. I would rather keep failure behaviour as close to the present code as I can and treat this as a pure readability and compatibility fix. I also keep `dismiss()` rather than `dismissAllowingStateLoss()`, because the current call probably corresponds to the plain dismiss, and changing state-loss semantics belongs in a separate change.

There are edge cases to keep in mind, though they do not change the logic. `getView()` is null before the view is created, `getActivity()` is null after detach, and `getArguments()` is null if the fragment was built without arguments. None of this is new, because the old members would be null in the same situations. The `draw` path still builds the view only when `isDataReady()` is true. It still dismisses only when `isAllRequestsDone()` holds without data.

The same unclear members appear in the other document view controllers: payment, invoice and investment petition. They need the same replacement, and all three also need their `FormContext` import corrected to `app.forms.FormContext`. Any others still need a look. For a test, I would host the controller in a dialog fragment created with a `BankRecordID` argument and check four things. The ID must be read correctly, and the view builder must attach to the data container once the document arrives. Cancelling progress must dismiss the dialog. Finishing all requests without a document must hide progress and dismiss.